Several generated bean classes, including RemoteDirectoryService_Bean, build a FixedValueSupplier around an injection point provider, store it in a throwaway local, and then copy it into a field. This is harmless but noisy. The generated constructors should assign the supplier to the field directly, so the bean sources read more cleanly.

Right now the RemoteDirectoryService_Bean constructor creates a CurrentInjectionPointProvider for the Logger at constructor parameter position 2. It wraps that provider in a FixedValueSupplier held in the local fixedLoggerProvider, and the only use of that local is to assign loggerProvider. StoragePoolSyncService_Bean does the same with fixedValueSupplier1 and injectProviderSupplier2. Each local exists only to be copied once, so I'll inline it into the field assignment. Behavior doesn't change: a single FixedValueSupplier instance still ends up in the field, and the rest of the constructor is left alone.

The same pattern probably shows up in other bean classes too, so I should search for these temporaries rather than fix only these two. No new test is needed. Existing tests that inject a Logger through the constructor parameter should still pass, confirming the injection point stays the same.